Theme classes size and position their home-screen widgets through two different layout helpers that do the same job. TrendyHitechTheme4 still uses the older one for its date and battery widgets while other themes are moving off it. Every theme should use one shared helper, so that widget sizing and placement behave the same everywhere and the duplicate can later be retired.

In TrendyHitechTheme4 the date widget gets a width of a third of the screen plus two margins, a height of 13% of the screen height, and an ALIGN_PARENT_RIGHT rule through LayoutHelper.setSizeAndRule. It is then offset by setY(config.margin) and setX(-config.margin). The battery widget is a square whose side is 40% of the height, centred with CENTER_IN_PARENT. I am moving both calls to GeometryHelper.setBackgroundColorLayout, as CircuitTheme, CircularProgressTheme, SearchHomeLayout and the other themes are doing. Doing this across all themes, rather than keeping a thin wrapper, is what lets the old helper go away.

The trap is argument order. The new helper takes the rule before the view, and the trailing 0 stays as the second rule. This file probably needs a GeometryHelper import, so the imports still need a look. The name suggests the helper might also touch the background, so I should confirm it only sets layout params. A test should check that both widgets keep the same width, height and rule, and that the date widget's setX/setY offsets still apply after the params are set.